The members injectors, CustomDashboardFragment_MembersInjector among them, implement and return an opaque type `g_2` imported from `e`. That type says nothing about its role. They should use Dagger's real members-injector interface so the injection code reads clearly and lines up with the Dagger API.

CustomDashboardFragment_MembersInjector imports `e.g_2` and implements `g_2<CustomDashboardFragment>`. Its static `create` also returns `g_2<CustomDashboardFragment>`. The class holds a `Provider<SettingsViewModelFactory>` and builds itself from it. Structurally it is a Dagger members injector, so `g_2` is probably just an unclear alias for `dagger.MembersInjector`. I'll switch the import and both type references to `MembersInjector`. Constructor, field and provider wiring stay as they are.

The same pattern repeats in the other injectors: AboutFragment, WindayFragment, NewMenuFragment, RalraRoFragment, DownloadWindFragment and the SolroNo ones. I'll change them together so no caller mixes the two names. Some files import `e4.g_2` rather than `e.g_2`, and one carries `@e_2`/`@r_2` annotations that should become `@DaggerGenerated`/`@QualifierMetadata`. I still need to check whether anything else refers to `g_2` before removing those imports. A compile of the module is the main check. A small test should confirm that `create` returns a `MembersInjector` that injects the provided factory into the fragment.